BellBannerActivity builds its non-scrolling layout manager through a generic RecyclerView.LayoutManager local and then downcasts it to MyLinearLayoutManager before storing it in the field. The cast and the extra import are noise. The setup should read plainly and behave exactly as it does now.

Right now the activity creates an anonymous MyLinearLayoutManager that returns false from canScrollVertically and from the horizontal override. It holds that in a local typed as RecyclerView.LayoutManager, then casts it back to MyLinearLayoutManager to put it in linearLayoutManager. The cast can never fail, but it hides the real type and needs the RecyclerView import for nothing else in this file. The field is already the right type, so I assign the anonymous subclass to linearLayoutManager directly. Then I drop the cast and the now-unused RecyclerView import. I keep both scroll overrides, the setLayoutManager call, the RecyclerViewLinearSpace decoration and the load-more setup as they are.

BellMainActivity has the same cast pattern, so it gets the same cleanup. Its imports still need a check, because RecyclerView may be used elsewhere in that file. A test only has to confirm that the banner list still refuses to scroll on its own and that load-more still asks for the next page.